Drawing the current window fails when one of its pages, such as the feeds page, uses the tab container as its background. The container then draws that same window again, endlessly. Such a page should draw, as its background, what lies behind the windows, both in normal drawing and in the window switcher's picture.

Today `drawSnapshot` draws `currentWindow.getView()` whenever there is a current window, and only falls back to `drawBackground` when there is none. That suits the window switcher. But a page inside the current window that paints the container as its background calls `drawSnapshot` while the window itself is being drawn. That draws the window again, which draws the page again, and the recursion never ends. The right result for such a page is the container's own background, meaning what lies behind the windows.

I'll keep the fix inside the container with a `drawingWindows` flag rather than making each page know where it sits. When the flag is set, `drawSnapshot` draws the background. It gets set in two places. `drawSnapshot` sets it around drawing the window, which covers a direct snapshot of the window view. An override of `dispatchDraw` sets it around drawing the children, which covers normal layout drawing. Both use try/finally so a failed draw cannot leave the flag stuck. A test should draw the current window's view into a bitmap while the feeds page is shown and check that it returns normally.